The screenshot overlay in ScreenEventTracker misbehaves in three ways. It keeps the first activity as its context even after the user moves to another activity. Calling setEnabled before any activity has resumed crashes. Re-enabling an existing overlay makes it appear without updating the tracker's visible state. The overlay should follow the current activity, toggling should be harmless before the first resume, and the tracked visibility should match what is on screen.

Right now the show routine builds a ScreenshotOverlay only when overlay is null, and then reuses that instance for every later activity. It keeps holding the first activity as its context, so it is tied to a stale activity and probably leaks it. I'll rebuild the overlay whenever overlay.getContext() differs from the activity being shown. The existing guard against adding the same view twice still covers reuse within one activity. Clearing the overlay in a pause hook is the other obvious route, but checking the context at creation time keeps the fix in the one place where the overlay is made.

setEnabled and handleScreenEvent dereference activityRef directly, so the comment's warning comes true: before the first resume this throws. I'll switch these calls to getActivity(). I still need to confirm that it returns null when no activity is set rather than throwing. hideOverlay already ignores null, and handleScreenEvent checks activity for null. Whether showOverlay copes with a null activity still needs a look. The re-enable branch makes the view VISIBLE and refreshes it but leaves the visible flag untouched, so I'll set visible to true there as well. Tests should cover three things: setEnabled(false) and setEnabled(true) before any resume do not throw; resuming a second activity produces an overlay whose context is that activity; and a disable followed by an enable leaves visible true.